The chat screen no longer builds. It calls methods on its title bar, header layouts, music player bar, chat list and confirm dialog that those components do not offer under those names. The activity needs to use the calls the components actually provide, and the screen must behave as before. The official drama header still gets its script info, and the music indicator still shows and animates while background music plays. The system account 19461 still has no "more" or follow controls, and the upgrade prompt for error code "150003" still opens only once. Until this is fixed, the chat feature cannot ship.

ChatActivity drives several custom views from its setup and callback code. In the official drama path, chatTopLayoutOfficial receives the script infos from the chat list data. titleLayout shows a music control when the drama has music, and the chat is neither a record query nor ended. musicPlayLayout reflects the current track, and shows it as playing if it is already playing. In the title setup, type 1 shows a custom title, and for userId 19461 it hides the "more" menu and the follow control. Type 4 hides chatTitleLayout. Record mode hides the right menu and the music icon. The playback callbacks start and stop a music animation. The outline of recycleChatting is cleared after the header height is observed again, and privateChatTopLayout is bound to the activity.

The problem is that each of these calls uses a name the component does not expose. That includes setScriptInfo, showMusicButton, showCustomTitle, setMoreVisible, refreshFollowState, hide, hideRightMenu, hideMusicIcon, showOfficialTitle, startMusicAnim, stopMusicAnim, setOutline(null), bind and DialogFactory.createConfirmDialog. The fix is to map each call onto the matching method that exists. The script infos go through bindScriptInfo. The music control becomes the typing view, with showTypingView, startTypingView, stopTypingView and hideTypingView. The custom title becomes showFollowButton, and the official title becomes showAvatarButton. Record mode uses hideMoreButton. The player bar uses updatePlayButton, and the chat list uses resetClip. The private header uses bindActivity. The upgrade dialog is built through CommonConfirmDialog.create, which also matches the listener type the code already uses.

I am only changing this activity, and I could have added compatibility methods with the old names to each view. I prefer not to, because that would spread duplicate APIs across several classes just to keep stale call sites alive. The activity is the one place out of step, so aligning it keeps the views as they are.

Two mappings need more care than a plain rename. The first is setMoreVisible(userId != 19461). It used to set the "more" button for every type 1 chat, and it becomes an explicit hideMoreButton only inside the 19461 branch. That is correct only if the "more" button is visible by default in chatTitleLayout, which I still need to confirm. The second is in the same branch: after setHideFollow(true), the code used to call refreshFollowState, and it now calls hideFollowButton directly. I keep setHideFollow(true) so that any later follow-state refresh still respects the flag. For type 4, hiding chatTitleLayout becomes setVisibility(View.GONE). That is probably equivalent, but if the old hide did extra work such as stopping animations, that would need checking. The onResume-style path already calls titleLayout.startTypingView next to the playing check, so updatePlayButton there should only refresh the play state. I should check that it picks up isPlaying correctly.

Nothing else should need to change. The surrounding logic stays the same: the addMsgLayout visibility for 19461, the expanded state for nonzero chatId, the OfficialDramaManager saveBgmEnabled call on play start, and the privateChatTopLayout visibility rule of mType == 1 and userId != 19461. I will compile against the current view classes to confirm every call resolves.

A test should pin down the visible behaviour rather than the method names. For a type 1 chat with userId 19461, the "more" and follow controls and addMsgLayout should be gone, while other users still see "more". Type 4 should hide the title bar. Record mode should hide the "more" button and the music indicator and show llOfficialBottom. onPlayStarted and onPlayStopped should toggle the title's typing view. Finally, a "150003" response should open one confirm dialog, and a second response should not open another while the first is showing.